While going to the house mid-trip, the bot judges whether the NPC it is interacting with is one of its attackers by looking only at the current Barrows brother. This misclassifies threats. The check should use the NPC set the rest of the NPC-tracking logic treats as relevant, so the bot reacts consistently.

In GoToHouseMidTripTask, the interaction check returns one constant if the interacting entity is a Player. Otherwise it asks this.npcs.getAttackingNpcs for the NPCs attacking in relation to this.barrows.getCurrentBrother(), and if the interacting NPC is among them it returns constants[4]. After that comes a name check for Dharok. Keying the attacker lookup on the current brother ties this decision to Barrows brother state, which is probably not what other callers of getAttackingNpcs pass. My fix is to feed it this.npcs.getRewardPotential() so the lookup comes from the NPC helper itself. I am keeping the Player branch and the Dharok name check as they are.

The getAttackingNpcs argument type needs a check, since getRewardPotential must return something it accepts. Other callers and the signature may also be part of the wider change. A test should confirm that an NPC attacking under the reward-potential criterion hits the constants[4] branch, while a Player still takes the first branch.